Zero-argument callbacks and providers across the app are typed against an opaque interface, tb.a_2, whose single method is named b(). Callers and Kotlin interop have to adapt them, for example PlaybackUtils.lazy wraps them with initializer::b. These callbacks should be plain Kotlin Function0 values so they are readable and interoperate directly.

DimensionsProvider extends j_2 and implements tb.a_2. Its b() returns the shared DimensionDefaults.dimensions instance and does not copy it. That interface shape is an unclear name for what is really a nullary function. Any code expecting a Kotlin Function0 has to bridge it with a method reference, as PlaybackUtils.lazy does today. I could keep tb.a_2 and add adapters, but the simpler fix is to implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). The return value stays exactly the same, including the shared-instance semantics.

This cannot be done in one class alone. Every implementer has to switch together, including NoOpAction, DefaultThemeProvider, BindingInitializer and ScreenBindingFactory. Every field and parameter typed tb.a_2 has to switch too, such as onClick, goBack and textProvider in the button and top-bar lambdas and TextButtonsKt. Any remaining call to .b() on these objects still needs a search and has to become .invoke(). A test should check that DimensionsProvider.INSTANCE.invoke() returns the same object as DimensionDefaults.dimensions.